In MyVideoView, two comments still describe player states as bare numbers ("targetState 2", "targetState 3"). The switch just below them already uses named state constants. The comments should refer to states by those names so they match the code and stay readable if the values ever change.

The prepared callback switches on MyVideoView.this.targetState with a case for STATE_PREPARED. The comment just above it still explains the behaviour in terms of targetState 2 and targetState 3. The javadoc on handlePlayerError likewise says "e.g. 3 from startPlayback." A reader has to map those numbers back to the constants by hand. If the constant values ever shift, the comments will quietly become wrong.

I'm replacing the literals with STATE_PREPARED and STATE_PLAYING. This keeps the explanation in the same vocabulary as the switch cases. The logic stays as it is, because the code already uses the constants and only the prose lags. I'll check that STATE_PLAYING is really the constant startPlayback assigns, and that 2 and 3 correspond to these two names, so the comments aren't trading one inaccuracy for another. Other files change alongside this one, probably in the same spirit, but they need their own look. Since nothing executable changes, there is no behaviour for a test to pin down.